In the reward (打赏) bottom dialog, the gold-amount input field is hard to read against the dialog's background, probably because it uses the default dark text and hint colours. The typed amount and its hint should be clearly legible so users can see what they enter.

BottomRewardDialog builds its gold input in code: it creates a plain EditText, sets the hint "打赏金币数" and a numeric input type, and adds it to ll_dialog_extra. No colours are set, so it inherits the theme defaults. Those defaults probably clash with the dialog's dark surface, which makes the typed number and the hint hard to see. Because the field is created programmatically rather than inflated from layout XML, the fix belongs here. I'll set the text colour to R.color.white and the hint colour to a dimmer R.color.white_60, so the hint stays visually distinct from real input.

A white_60 entry may not exist in the colour resources yet. If it doesn't, I need to add it alongside white. getResources().getColor(int) is deprecated on newer APIs but matches the existing style, so I'll keep it for consistency. A check should confirm that the entered digits and the hint are both visible, and that the hint is distinguishable from typed text.